Several composable callbacks cast each lambda to its function type twice in a row, for example (Function0) (Function0). The repeated cast is noise that makes the remembered-action code harder to read. It should be cleaned up to a single cast, with behavior unchanged.

In SetupTopAppBarContent, the continue and cancel actions are built inside a remember-style block. If modelChanged is true or the remembered value is empty, a new lambda calling sendBackAction or sendCancelAction with the captured model is stored through updateRememberedValue. Each lambda is wrapped in (Function0) (Function0). The second cast does nothing, because the target type is already fixed by the first. It only clutters the code and makes readers wonder whether some conversion is meant. The same doubled cast appears in SetupBackNavigationIcon, and in SetupRouteContent for both a Function0 and a Function2, so I fix every place together rather than only this file.

I keep one cast rather than none. The lambda is assigned to an Object variable, so Java needs a functional interface type to target. Dropping the cast entirely would not compile. Runtime behavior stays the same. A test, if any, should check that tapping continue or cancel still calls the view-model action, and that a new lambda is built only when the model changes or the remembered value is empty.